The context-folding lambda that merges coroutine contexts in app.navigation is written against types with unclear names (ua.i_2, ua.g_2, ua.d_2, r9.e_2.D and so on) instead of Kotlin's standard coroutine context API. Neighbouring classes now use the standard Continuation, SuspendLambda and CoroutineContext types, so this folder has to work with the same types or the pieces no longer fit together. Behaviour must not change. A merged element still replaces any older element with the same key, the continuation interceptor stays outermost, and the string-join and counting modes give the same results.

ContextFolder is a two-argument lambda that switches on a mode field. In mode 2, combineContext takes an accumulated context and an element. It removes the element's key from the accumulator, and if the result is the empty context it returns the element alone. Otherwise it looks up the entry stored under r9.e_2.D. If that entry is missing, it wraps the element and the rest in ua.d_2. If it is present, it pulls that entry out and rebuilds the chain with it outermost. Every other mode goes through acc.l(element). The invoke cases handle the other folds: joining element strings with ", ", passing a flag through, counting elements, and a few pass-through cases.

The neighbouring classes now extend SuspendLambda and ContinuationImpl, take a kotlin.coroutines.Continuation, and CompatHelper now implements CoroutineContext.Key. Values that reach this folder are therefore probably standard CoroutineContext objects. I map the types as follows. ua.i_2 becomes CoroutineContext, ua.g_2 becomes CoroutineContext.Element, ua.j_2.v becomes EmptyCoroutineContext.INSTANCE, ua.f_2 becomes ContinuationInterceptor, and r9.e_2.D becomes ContinuationInterceptor.Key. The methods m, o and l become minusKey, get and plus, and ua.d_2 becomes CombinedContext. Before committing to this I still want to check each mapping against how the other call sites use these types.

The constructor order needs the most care. ua.d_2 is built as (element, remaining), but CombinedContext takes the left context first and the element second. Every construction has to be flipped, including the nested one. The interceptor case becomes CombinedContext(CombinedContext(rest, element), outer), and the interceptor-only case becomes CombinedContext(element, outer). If I keep the old order, the interceptor is no longer the outermost element, and code that expects it there would stop finding it. I also update the inline example so it describes the nesting in words.

Mode 2 could be reduced to a single acc.plus(element), since plus does roughly this merge itself. I am not doing that here. This change should only move the folder onto the standard types, and keeping the explicit merge makes it easier to check that each branch still does what it did.

There are several edge cases. When removing the key leaves the empty context, the element is returned unchanged. That check compares against EmptyCoroutineContext.INSTANCE by identity, which works because minusKey returns that singleton when nothing is left. When the incoming element is the interceptor itself, minusKey has already removed the old one, so the lookup only finds a second interceptor if one exists. The doc comment says mode 3 and others call plus. invoke's case 3 still routes through combineContext, but combineContext switches on the field, so anything other than mode 2 reaches the plus branch. The casts in invoke's element-handling cases become CoroutineContext.Element, and the two context cases cast to CoroutineContext. d7.k_2.o and qb.x_2 have unclear names and are outside this move, so I leave them alone. Callers elsewhere that still build or pass ua-typed contexts need a look.

A test should fold a context that holds an interceptor and two other elements. It should confirm that the interceptor ends up outermost, with the newest element directly inside it. It should also check that adding an element whose key is already present replaces the old one, and that merging into an empty accumulator returns the element itself. For the other modes, joining "" with A should give "A", joining "A" with B should give "A, B", and counting from 0 over three elements should give 3.